When a device has several networks at once, such as Wi‑Fi and cellular, losing any one of them marks the app offline even though another network still works. Connectivity state should flip only when the last network goes away or the first one comes up.

Right now the network callback in NetworkMonitor treats every onAvailable and onLost as the whole story. onLost posts false to mustInitVm.initDoneLiveData whenever the current value isn't already false. So if Wi‑Fi drops while cellular stays up, the app reports offline. There is also a second problem. The guard reads it.value, but postValue only reaches the main thread later. A quick lost‑then‑available pair can see a stale value and skip a post it actually needs.

I'll track the networks that are currently up in a HashSet<Network>. The callbacks run off the main thread, so every access is synchronized. onAvailable posts true only when the add succeeds and the set size becomes 1. onLost posts false only once the set is empty after the removal. Because the set decides whether the state changes, I can drop the stale value check. One thing I'm unsure of is whether onLost can arrive for a network that was never added. If it does, it will still post false while the set is empty, which is harmless. A test should register two networks, lose one and expect no false, then lose the second and expect false. It should also check that a repeated onAvailable for the same network doesn't post again.